On the class data screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. The same happens when the server answers with an error code or an empty list. Pulling up to load more after a success also keeps offering more, although the server always returns the whole list in one go. A null error message can also break the error path. The indicators should always stop, and load-more should report that there is nothing further.

Today `getData` calls `getClassData()` with no page argument, so every answer is the complete list. `page` only chooses between two branches, and both call `convertedList(false)` to replace `mData`. The doc comment says both branches end with `finishRefresh`. Nothing closes the load-more state, though, so a load-more that succeeds leaves the footer spinning. `onError` shows `is_noInter` and logs, but never finishes the refresh or the load-more. The failure branch of `onNext` (code not 1, or an empty list) only calls `finishLoadMoreWithNoMoreData`, so a pull-to-refresh that hits it never stops. `Log.e` gets `e.getMessage()` directly, which can be null. I think Android's logger rejects a null message, so I wrap it in `String.valueOf`.

The related activities step `mPage` back when a load-more fails. That does not apply here, because there is no page to retry and the next request fetches everything again. So `onError` only needs to finish both the refresh and the load-more. In the load-more branch I add `finishLoadMoreWithNoMoreData`, because a full list means nothing further exists. The failure branch also gets `finishRefresh`. I update the doc comment and the inline comment to match. Tests should check that both indicators stop after an error, that a null exception message does not crash the error path, that a successful load-more ends in the no-more-data state, and that a failed response during a refresh stops the spinner.